The hand-written JSON adapter for ExploreAllStoreInteraction no longer matches the data class. The class's properties are now named after their wire keys (sub_action, sub_src, tab_option, tab_option_result), but the adapter still constructs and reads it with the old camelCase names, so it fails to compile. The adapter needs to line up with the class again, without changing the JSON it reads or writes.

Right now the adapter's fromJson builds ExploreAllStoreInteraction in the mask0 == 0xffffff89 branch using the named arguments subAction, subSrc, tabOption and tabOptionResult. Its toJson reads value.subAction, value.subSrc, value.tabOption and value.tabOptionResult. Those names are now sub_action, sub_src, tab_option and tab_option_result on the class. Several sibling adapters are being brought in line with their own models in the same way, for example WalletAddPaymentError, FeedbackInterceptInteraction and DroplistSave. The JSON key strings written through writer.name are already snake_case, and I leave them exactly as they are so the wire format does not change.

I'll only change the Kotlin-side references: the named constructor arguments and the value property reads. The adapter's local variables (subAction, subSrc and so on) can keep their names, because only the parameter names must match. action, tab and code keep their names. I still need to look at the else branch, which probably calls the synthetic defaults constructor. It passes arguments by position, so it is likely unaffected, but I should confirm the parameter order has not shifted. The same goes for the campaign apply block and any options or name lists. A round-trip test should check that all four renamed fields, including nulls and the list-of-TabOption values, come back intact under the same JSON keys.